When a signed-out user opens the notifications screen, taps log in, signs in and then comes back, the same screen never shows their notifications. It should pick up the now signed-in user and list their notifications without the screen having to be reopened. A test should prove this round trip works.

In the Notifications fragment, the signed-in branch calls adapter.startListening(). The adapter is built in setRecyclerView only when the user is already signed in. So if the fragment first appears signed out and the user then signs in from the log-in screen, adapter is still null when the fragment comes back. That branch then fails instead of showing the list. The snapshot listener that switches between the list and the empty message is also never kept. There is no onStop to stop the adapter or remove that listener, so every return to the screen would stack another listener. I plan to build the adapter lazily in that branch when it is null, and to keep the ListenerRegistration. A new onStop will stop the adapter and remove the registration. I prefer this to recreating the whole fragment.

In the test, I keep the ActivityController for the notifications screen instead of a bare Activity, so I can pause and stop it while the user signs in. I then seed a notification and restart and resume the screen. The test should check that noticeRecyclerView lists only the "After log-in" title.